Registration and recovery misbehave on slightly unusual input. Typing a full name with trailing spaces is refused, or yields an access ID that does not match the trimmed name. A one-letter name is not refused cleanly on either the Account dialog or the splash form. Pressing Recover with empty fields should do nothing, but it does not. Brand-new users without an account are asked to change a password they never had. Reopening the get-started pages can list topics and hymnbooks more than once. Each of these should behave sensibly and be covered by tests.

The access ID is built in the Account tab's registration handler in HomeFragment, and again in splash_2. Each builds it from the first letter of the trimmed, upper-cased name, then a two-character tail, then the last three digits of the contact. The tail offset comes from full_name.length() and contact.length(), which are the untrimmed lengths. So "John Doe " takes its tail from the wrong position and produces a malformed ID. The current test actually enshrines this: it expects a toast and an empty "HYM-JE123" row. With a one-letter name, or an empty recovery name, the offsets can go negative or past the end of the string, and substring probably throws. I will compute both offsets from the trimmed text and clamp them with Math.max(0, …). That way trailing spaces are simply trimmed away, and short input can no longer break the substring.

I change the test's intent to match. An empty email is still refused. "J" must show the "Delete last empty space in your name" toast, save no access_id, and leave the USER row empty. Then "John Doe   " with several trailing spaces must register as USER, with the name stored. The splash form gets a matching test: "M" must leave access_id empty. Clamping alone would let "M" through, so the one-letter refusal on the splash side probably needs its own check, and I still need to look at that.

In splash_2, the button text is compared with ==, for example reg.getText() == "Submit". That compares identity against a CharSequence, so whether a branch fires depends on how the text was set. I switch these to "Submit".contentEquals(reg.getText()) and the same for the other labels. On Submit, the "Processing..." text and the toast currently fire before the field check. They should only fire once all fields are filled. The Recover branch must do nothing until both the name and the number are non-blank. The test for that submits two blanks and asserts that acc_recover stays VISIBLE and the button still reads "Recover...".

The password prompt in HomeFragment opens whenever access_id equals pwd. For someone who never registered, both are empty, so the custom_update_password dialog appears for no reason. I will require a non-empty access_id as well. The test starts the app fresh and checks that no shown dialog contains editTextTextPassword4.

The get-started pages seem to append to their lists each time the view is rebuilt. The test visits pages 1 and 3, remakes the fragments tagged "f1" and "f3", and expects 10 entries in splash_listview and 8 in splash_hymnbooks. The fix for that lives in the splash fragments, which I still need to review. Elsewhere in HomeFragment, an Active subscription with no hymn_details row should give an empty description rather than failing on an empty cursor. The cursors and the helper should be closed there too. The onFailure log call needs String.valueOf, because responseString may be null.